The Retrofit `Call.asFlow()` helper does not build: `callbackFlow` is imported from the wrong package. It also only accepts non-null data types. I need it to compile and work for `YiResponse<D>` where `D` may be nullable, matching the rest of the request API, which now uses nullable result types.

Today `asFlow` is declared for `D : Any`. The request controllers and `reqData` now work with nullable types such as `CommonConfig?` and `DeviceInfo?`, so callers with a nullable `D` cannot use the flow variant. I am dropping the bound to a plain `D` rather than adding a separate nullable overload. The body only passes through or builds `YiResponse<D>` values, so nothing in it needs `D` to be non-null.

The `callbackFlow` import points at the channels package, where it does not resolve. I am moving it to the flow package.

I also want the result of `ChannelResult` from `trySendBlocking` handled explicitly. That is probably why the channels `onSuccess`/`onFailure` imports are coming in. I still need to check that those names do not clash with the new top-level `onSuccess` infix in the same package.

The try/catch that builds `result` mixes `response.body()` with a generic error path. I am annotating it as `YiResponse<D>` so inference does not drift once `D` is unbounded.

A test should collect the flow for a successful call and for a failing one. It should confirm exactly one emission followed by completion, including when the data is null.